Several adapters and image-loader classes store a freshly built object in a local variable only to return it on the next line. The result is lint warnings and clutter. The factory methods should return their objects directly, with no change in behaviour, so the code reads more cleanly.

In NoteListapter, onCreateViewHolder inflates an RcyNotBinding, wraps it in a ViewHolder held in a local, and returns that local. The image loader's createImageView does the same with a MaxbRoundImageView that uses an 8dp radius and the argument 2. Neither local is used for anything else, so each can be folded into its return statement. The constructor arguments stay the same, so behaviour does not change. I keep the mBinding local because that line is long, and inlining the inflate call would hurt readability without helping anything.

The same pattern appears in ImgListdapter, NoteDarftListapter, MessageListapter and NoteDetailAc, so I fix them together. In ImgBrowsPop there is a stray getLayoutInflater() call whose result is discarded, and it can go as well. Since nothing changes at runtime, no new test is needed beyond confirming that the lists still build and render.